The slot client's event ids are moving to a new, more descriptive set of names, and the special-win visualization state still uses the old ones. Until it follows, it will not build against the renamed event class, or it will stop reacting to spin, autoplay and visualization-step input and send the view an id nobody listens for. The state should keep its current behaviour under the new vocabulary so the bonus-game flow after a special win keeps working like the free-games states.

Today this state does four things with SlotEvent ids. After startVisualization it dispatches a LabelEvent tagged EVENT_LABEL that sets ILLUMINATOR_MODE to IdleMode1Feature. In the branch that leads to BONUS_GAME it sends the view EVENT_FEATURE_SHOW before transitioning. In handleEvent it accepts EVENT_SPIN and EVENT_AUTOPLAY only when round input is enabled and bonusMode is set, marking the session busy, showing the win animation and moving to SPINNING; autoplay also calls changeAutoPlay with AUTOPLAY_START. Finally it treats EVENT_FEATURE_CONTINUE as the trigger for showWinAnimationOnEvent.

The free-games states are switching to the new ids, so I map each use here to its counterpart: the label id becomes WRAPPER, feature show becomes SPECIAL_WIN_VISUALIZATION_READY, spin becomes START_SPIN, autoplay becomes AUTOPLAY, and feature continue becomes VISUALIZATION_STEP. I do the rename directly instead of keeping the old names as aliases, because aliases would leave two vocabularies for the same ids and the sibling states already use only the new ones. The guards, busy flag, autoplay handling and transitions stay exactly as they are.

One point needs a look: the free-games states used EVENT_START where this state used EVENT_SPIN, and both now become START_SPIN. If those were different ids, I have to confirm that the spin button and any autoplay re-trigger now send START_SPIN, or this state will ignore them. The view side also has to listen for SPECIAL_WIN_VISUALIZATION_READY. A test should check that, in bonus mode with input enabled, START_SPIN and AUTOPLAY reach SPINNING (autoplay also starts autoplay), that VISUALIZATION_STEP still steps the animation, and that the view receives the ready event before BONUS_GAME.